Calling showImage on the pulse images view a second time, before the first batch has finished appearing, leaves the earlier self-rescheduling add-image chain running alongside the new one. Images then get added twice or out of step with the new list. Each call should start cleanly.

Right now showImage clears the child views, stores the new list, resets currentImageIndex to 0, and posts MSG_ADD_IMAGE. Each handled message adds one image and then queues the next one. A pending MSG_ADD_IMAGE from an earlier call is never cancelled, and the existing comment even admits this. After a second call, two chains pull from the same list and the same currentImageIndex, so images get doubled and the pacing breaks.

The fix is to call handler.removeMessages(MSG_ADD_IMAGE) at the very top of showImage, before removeAllViews. That way it also covers a call with a null or empty list, which should just stop the old chain. I'm cancelling the message rather than adding some generation or token check in the handler because the chain is only a queued message, so removing it is enough. I'll rewrite the comment to match. A test should call showImage twice in a row and check that the final child count equals the second list's size.